When feedback submission finishes, the completion handler in `TaskDispatcher` refers to `FeedbackState` and `ImageDetectFeedbackResponse` members by names that probably no longer match those types. The handler should use the current names so the feedback flow builds. It must still stop the submitting state, close the panel with a single SCALE event, and read the detect result.

In case 6 the handler casts `first` to `FeedbackState` and `second` to a nullable `ImageDetectFeedbackResponse`. It clears `state.submitting`, shows the thanks toast, marks `isRefreshHdStatusOnPageResume` on the album draft model and hides the keyboard. If `needDispatchEvent` is set, it clears the flag and dispatches `Event.EventPresets.SCALE`. Finally it calls `getSubmitDetectResultSuc()` through a safe call. The state class probably exposes these as `isSubmitting` and `isLoading`, where `isLoading` acts as the panel's shown flag. The response probably exposes `submitDetectResultSuc` as a Kotlin property, so the getter-style call no longer fits.

My fix is to use the current names and keep the logic as it is. The flag still has to be cleared before `dispatchEvent`, so that a re-entrant handler sees it as false and only one SCALE is sent. I'll update the comment to describe the panel closing. The `it?.` safe call stays, so a null response still skips the read.

A test should check three things:
- `isSubmitting` ends up false.
- SCALE is dispatched exactly once when `isLoading` was true, and not at all when it was false.
- A null response causes no crash.